In the receive-purchase-order screen, tapping the trash icon on a received row that was already saved, but is not finalized, deletes the row from the list outright. When the receipt is saved again, the stock that row added is never taken back out, so inventory stays inflated. A saved row should stay in the list, struck through, so the next save reverses its stock.

Right now the trash click handler looks only at pori.getIsFinalized(). Any row that is not finalized is removed from mCurrentPurchaseOrderItem.getChildren(). Finalized rows go to the else branch, which toggles isDeleted and keeps the row in the list struck through. The trouble is that "not finalized" does not mean "never saved". A row can already be stored with an id and have added stock. Removing it from the children list means the next save probably never learns about it, so its quantity stays in stock.

The fix is to drop a row outright only when it is not finalized and its id still equals PurchaseOrderReceivedItem.Id.UNASSIGNED. Every row that has been saved goes through the existing isDeleted toggle. I am keeping that path instead of writing a separate delete-now call, because the save code probably already handles soft-deleted children, though I still need to check that it subtracts stock for saved rows that are not finalized. A test should trash both kinds of row, save, and check that stock falls back for the saved row and that the unsaved row simply disappears.